The name-editing screen still depends on scattered, older helper packages for toasts, preferences, dialogs and the fast-click check, while the rest of the app is moving to one shared set of utilities. Mixed helpers make builds fragile and behaviour inconsistent across screens. The screen should use the same shared toast, preference, dialog and click-guard helpers as the other migrated activities. It should keep behaving as it does now: debounced clicks, the response message toasted, user data saved, and a success image that closes when tapped.

Today ModifyNameActivity uses ToastUtils from app.common.widget.toast, SpUtils from app.core.client.data.prefs, BaseDialog from app.core.dialog and CommonUtils.isFastClick from app.support.tools.helper. Sibling screens such as MyOrderActivity, ImproveInfoActivity and PublishedActivity are being moved to one set: the blankj ToastUtils, app.pref.util.SpUtils, app.dialog.Dialog2 and app.util.StringUtils. This screen has to follow, or it keeps pulling in helper packages the others no longer use. It is a consolidation, not a behaviour fix, so I want each call mapped to its closest equivalent and nothing else touched.

The mapping is mostly mechanical. onViewClicked keeps its early return, but the guard becomes StringUtils.isValidId(view). The name is unclear for a click check, but MyOrderActivity uses the same swap, so it is probably the shared fast-click test. It still runs on top of the debouncing listener in the binding, as the comment says. In returnResetName the toast becomes showShort with response.rspMsg, so the message comes in a short toast. SpUtils.put(mContext, "USER_DATAS", resultJson) keeps its signature and only the import moves. The success dialog is built with Dialog2.DialogBuilder, still with R.layout.dialog_image, the success image and DialogLayoutStyle.IMAGE_DIALOG. The click hook on R.id.img_cover is named setOnClickListener on the new builder and still dismisses the dialog. DialogLayoutStyle keeps its app.core.dialog.style import, the same one ImproveInfoActivity moves to.

Other callers still need a look: any shared listener type that takes a BaseDialog, as ConfirmListener now takes Dialog2 in MyOrderActivity. A check should confirm that a quick double tap on btn_next triggers one action, that the response message shows after a rename, that USER_DATAS holds the updated JSON, and that tapping the success image closes the dialog.